Every Robolectric test class names its own application through a per-class annotation. Some use TestMapApplication, some use TestApp, and one falls back to the plain Application "until the app class is built". Tests should run against one shared test application that is configured once, so each class stops repeating and diverging on this setup.

Today MapGestureDetectorTest carries @Config(application = TestMapApplication.class) and imports both TestMapApplication and the Config annotation only for that line. Its siblings do the same with TestMapApplication or TestApp. PlBleServiceTest points at android.app.Application as a stopgap. BafangSDKServiceTest mixes the application with its shadow in one @Config and also installs its own BTSettingsBase in setup. The cause is that nothing supplies a default application. I could point each class at the same class by hand, but that keeps the duplication that caused the drift. So I'll set the application once at module level, probably through robolectric.properties or the manifest; that file still needs a look.

In this file I just drop the annotation and the two imports it needs. The test body and shadowOf usage stay untouched. Classes that also register shadows keep @Config with only the shadows. A useful check is that RuntimeEnvironment.getApplication() still gives the expected test application, and that gesture timing still passes under the shared setup.